Logging calls across the codebase, including the Helix authentication class, go through Timber methods with single-letter names such as m, n, k, q, l, o, j, g, h and p. Nobody reading them can tell what log level a message goes out at, or whether a call is a tag lookup. They should use Timber's ordinary level names (v, i, w, e) and tag() instead, with every message keeping the level it has today. That makes the logs readable, reviewable and easy to filter, and it keeps the code consistent with the rest of the Timber API.

In Helix, every log statement uses a Timber method whose name is a single letter. The auth token flow logs "Processing Helix AuthTokens", "Retrieve AuthToken" and their completion messages through m. A failure to parse the outage body goes through k with the exception. Both securityfault header parse failures go through q. The session ping subscriber uses m for success and stop, and n for the failure and retry paths. Nothing in these call sites says which priority each one maps to. That makes it hard to tell whether "Session ping failed, resetting authentication" is an error or a trace line, and hard to grep or filter by level.

The fix is to rewrite every one of these calls to the standard Timber method for the same priority and overload, without re-judging the severity of any message. From the call sites, each letter seems to correspond to exactly one level-and-signature combination. m (message only) and n (throwable plus message) are verbose. k is info with a throwable. q is warn with a throwable. In the other files, l is tag, o is warn with a message, j is info with a message, g is error with a message, h is error with a throwable, and p is warn with a throwable. I keep the mapping rigid, because the goal is readability with identical runtime output. If I also adjusted levels while renaming, a reviewer could not tell a rename from a behaviour change.

The obvious alternative is a thin local logging wrapper with descriptive names. But that adds another layer for the same result, when Timber's own v/i/w/e/tag names are already the readable form. Another option is to change only Helix and leave the rest. But the same letters appear across HelixApp, ReceiptData, GoalStatePresenter, the loaders, activities, facades and AppModule, so I convert all of them together. Otherwise the codebase ends up with two vocabularies for one API.

A few edge cases need care. The ping failure paths stay at verbose even though they sound serious, both the retry lambda in the L operator and the R0 error consumer. Raising them would be a separate decision. The format-string call "setting token refresh from %s to %s" must keep its varargs overload, and v has that form, so the arguments still bind. In HelixApp, the chained calls currently written as l(...).w(...) must become tag(...).w(...), keeping the "DpTokenAuthError" tag, so the tagged tree still receives them. Overloads that take only a throwable, like h(e) and p(e), must map to e(e) and w(e), not to message-only forms.

Beyond the files I am editing, the remaining callers of the single-letter methods still need a sweep. I also need a look at any custom Tree implementations, to confirm they see the same priority values afterwards. A search for the old single-letter names across the project should come back empty before I consider this done.

A test should pin down that the priorities did not shift. I would plant a recording Tree in a unit test and drive a few representative paths. A malformed securityfault header JSON should record a WARN priority with the "Could not parse SecurityFault Header!" message and the JSONException attached. An outage body that fails to parse should record INFO. The auth token processing should emit VERBOSE entries with the "Processing Helix AuthTokens" and "Helix AuthTokens processed" messages. For HelixApp, I would check that the DpTokenAuthError path records the tag "DpTokenAuthError" at WARN.